The app module keeps its own `DeviceInfo` and SVG-image helper under `com.sohu.auto.sohuauto.utils`. These general utilities should live in the shared base module so other modules can reuse them. `AccountDetailFragment` and the other callers need to keep working after the move.

Right now `AccountDetailFragment` imports `DeviceInfo` and `DrawableHelper` from the app's own utils package. In `getHeadImage`, when the presenter's user has no `figureUrl`, it calls `DrawableHelper.setImage` with `R.drawable.v_account_head_picture` to show the default vector avatar. Otherwise it loads the URL. Both helpers are generic. I'm moving them into `com.sohu.auto.base.utils`, and the image helper is being renamed `SVGDrawableUtils` in the process. That means every caller has to switch its imports and call sites. I'm leaving the old classes out rather than keeping delegating shims, so no stale path survives.

The rest of the sweep covers `AccountFragment`, `HomeFragment`, `ToolbarWidget`, `AtlasAdapter` and many `DeviceInfo` users. `LoadingDialog` also moves from `widgets` to `components` in some of those files. The behaviour should stay the same: `setImage` takes the same view and resource id. A quick check is that the default avatar still renders when `figureUrl` is null, and that the module compiles with no leftover references to the old package.